The damage calculation in the attack-resolution code of GameState uses misleading local names, which makes it hard to follow or safely tune. The value read from the sprite's getHitLevel is called "damage", but it only decides whether the screen shakes. The random bonus is called "minDmg", the base hit "maxDmg", and the running total "criticalDmg" even when no critical hit happened. Rename these locals so each name says what the value is. Gameplay, damage numbers and screen-shake behaviour must stay exactly the same.

Right now the block gets a value from CGame.sprites[attrs[6]].getHitLevel(attrs[7], frameInfo[0]) and stores it in a local called `damage`. That value never goes into the damage sum. Its only use is the check `damage > 4`, which triggers CGame.shakeScreen(5, 400). The real damage starts as `minDmg`, which is GameMath.random(10) times stats[6] divided by 100. That is a percentage bonus, not a minimum. Then `maxDmg` is stats[6] plus that bonus, and it is really the base hit. The total lives in `criticalDmg`. It doubles when rollChance(critChance) succeeds and stays unchanged otherwise. The combo multiplier from comboCounter / 50 scales it, skill states 11 to 14 add a flat amount plus a percentage, and the result goes to actor.takeHit. Each name points the reader the wrong way. Someone tuning balance could easily think `damage` feeds into the hit, or that min and max set a random range.

I'll rename them to match their roles: `hitLevel` for the sprite value, `extraDmg` for the random percentage, `baseDmg` for stats[6] plus that bonus, and `dmg` for the running total that ends up in takeHit. The nearby comment already says "the base hit is stats[6] plus a random percentage", so the new names line up with it. I thought about going further, for example pulling the combo tiers into a helper or making the shake threshold a named constant. I'll leave both for later. A rename-only change is easy to check for equivalence, and the comment warns that the renderer must match these combo steps, so moving that logic deserves its own careful change.

I'll change every use of each local: the crit branch, the else branch, all six combo tiers, the skill addition, the takeHit call, and the shake check. The order of operations stays the same, including the integer division and the shifts. The random calls also stay in the same order, so the sequence of draws is unchanged. All of these are locals inside one method, so nothing outside the file needs updating. The variable `ok`, set in the non-crit branch, is outside this change.

Tests should fix the observable results. With a seeded random source and a known stats[6], comboCounter and skill state, the amount passed to takeHit should be the same as before, both with and without a crit. A screen shake should happen only when the hit level is above 4.